The platform-config branch of the share setup in H5BrowserPresenter copies each field of a share item into a throwaway local (img1, content1, title1, url1) before passing it to a ShareBean.ShareListBean. The numbered names are noise and make the block harder to read. It should be tidied with no change in behaviour.

In the branch that handles a share item with a platform, the code reads getImg, getContent, getTitle and getUrl into locals named with a "1" suffix. It then passes those to the matching setters on a new ShareBean.ShareListBean, whose platform is set from shareItem.getPlatform(). Each local is used exactly once. The numbered names probably only exist to avoid clashing with the img, content, title and url variables that the other branch assigns. I will pass the getters straight to the setters and drop the four locals.

I keep the platform local, because it is used twice: by setPlatform and by view.setPlatformIconResource. The getters are still called once each and in the same order, and hasConfig is still set to true before the bean is built, so behaviour is unchanged. No other code needs to change. A test can check that the bean added to configPlatformList carries the item's platform, img, content, title and url.